The group utility code still calls the application through the old `BaliApp` class and imports task types from the old `task` package. Its dialogs use support-library names like `android.support.v7.a.ad` and set private builder fields directly. The rest of the app now uses `BbmApplication`, the `tasks` package and the standard `AlertDialog.Builder` API. This file should match, so it compiles against the current code and reads clearly. Group message previews, the screencap system message, invitation text, the delete-picture dialog and the new-chat dialog should all behave exactly as before.

The other call sites in the app have already moved from `BaliApp` to `BbmApplication`, so this file still points at names that no longer match. Today it gets strings through `BaliApp.getInstance().getString(...)` for recalled and deleted message previews and for the three invitation texts. It looks up contact info through `BaliApp.getImageModel().getContactInfo(...)` in the update-item path and in the screencap preview. It imports `Task` and `TaskException` from `com.pellario.neon.task`. In the barcode activity, the value that `getImageModel()` returned is typed as `GroupRepository`, and it now comes from `getGroupRepository()`. So the rename here is a straight substitution and not a change of object.

The import change needs care. Only `Task` and `TaskException` move to `com.pellario.neon.tasks`. `ConditionalTask` keeps its import from `com.pellario.neon.task`, the same as in the barcode activity. Moving it too would break the build. `getMessagePreviewText` still declares `throws TaskException`, so it has to resolve to the new package.

The harder piece is `buildDeletePictureDialog`. It returns `android.support.v7.a.ac` and builds it with `android.support.v7.a.ad`, calling single-letter methods `a`, `b` and `b()`. It also assigns `builder.a.w`, `builder.a.v` and `builder.a.B` by hand. What those names mean is unclear from the code itself. The account-settings activity's equivalent dialog maps `.a(title)`, `.b(message)`, `.a(false)`, `.a(ok, listener)` and `.b()` onto `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. I read this builder the same way: `a(int)` is the title, `b(int, listener)` is the negative button, `a(int, listener)` is the positive button, and the final `b()` shows the dialog.

The three field writes clear a view, store a layout resource and clear a spacing flag. That is probably what `setView(int layoutResId)` does internally, so I replace them with that one public call and stop reaching into the builder's internals. The return type becomes `android.support.v7.app.AlertDialog`. I could keep the field pokes with renamed fields, but that keeps the code tied to private state for no benefit.

One thing to keep an eye on is whether the final call shows the dialog or only creates it. In the settings activity the old `.b()` result is dropped and the dialog still appears, so it shows. I therefore use `.show()` and not `.create()`. Callers that call `show()` again on the returned dialog would be harmless, but I should look at them. In `showNewChatDialog`, the cast to `android.support.v4.app.v` becomes `FragmentActivity`. The comment there says the context must be an Activity, and the cast is what enforces it, so a non-FragmentActivity context still fails the same way.

A test should pin down a few things. The delete-picture dialog should appear with the delete-picture title and `layout_delete_group_picture` as content. Cancel should go to the negative slot, Delete to the positive slot, and both should call the given listener. Recalled and deleted messages should still preview as `conversation_message_recalled` and `conversation_message_deleted`. A screencap message from a contact whose name is known should still use that contact's name. `getInvitationText` should keep its order: not-protected first with the name filled in, then declined, then the invited fallback. The whole file also needs to compile against the renamed packages.